Tests that drive the app through its screens each carry a private copy of the code that launches an activity from an intent, the same way the shared test device class already does inside `follow`. Any test should be able to start a screen from an arbitrary intent, such as the launcher intent, through one shared helper.

Right now `Device.follow` takes the next started activity from the shadow of `from` and then, in the same body, resolves the component's class name with `Class.forName`. It builds the activity with `Robolectric.buildActivity(...).setup()` and turns a `ClassNotFoundException` into an `AssertionError`. The StartApp test has a private `open(Intent)` that duplicates that exact logic, because it has to start from the launcher intent, which no activity started. I'll pull the launch half of `follow` out into a public static `open(Intent)` on `Device`, and have `follow` call it after its null check.

I make it static because it needs no device state. StartApp can then call `Device.open(launcher)` for the first screen and `device.follow(from)` afterwards, and its private copy and Robolectric import go away. Intents without a component would still fail with a null pointer, just as they do today. A test should confirm that the launcher intent opens the splash screen through `open`, and that `follow` still throws when nothing was started.